The pay-summary action type no longer consists of Kotlin singleton objects; each case is now a class reached through a shared instance. The store-cart pay summary view model's reducer must still compile and react to resume, purchase and row taps exactly as before.

Today `reduce` in StoreCartPaySummaryViewModel matches `PaySummaryAction.OnScreenResumed`, `ClickPurchase` and `ClickPaySummaryRow` as values. That works only while they are objects. Once they are classes, the bare class name is no longer an expression, and the compiler probably cannot prove the `when` covers every case. I switch each branch to an `is` type check. I prefer this to comparing against the shared instance because it matches any instance of the class and does not depend on identity or equality. Because the `when` is an expression, I add an `else` that returns `current` unchanged, so any action the reducer does not know about is a no-op.

The screen's call sites must now pass the shared instances instead of the bare names. Tests should pin down that resume logs "view_halfModal_priceDetail" and that purchase logs "click_btn_payment" and then emits `FinishAndPurchase`. They should also check that a row tap shows a snackbar only for a non-blank `shipmentText`, and that every branch returns the state unchanged.